The settings screen's row composables declare their observed settings state with local types named tb6 and s44. Those names say nothing about what the values are, which makes the toggle, counter and selector rows hard to read and review. Neighbouring files have the same problem with modifier and layout-policy types. I want these declarations to use the readable state type names, read-only State versus MutableState, so each row's intent is clear at a glance. This is a readability fix only: every row must render, read its setting and fall back to its default exactly as it does now.

Every row in SettingsRowsContent follows the same shape. It guards on composer.T with the changed bits, then calls ot5.f with a settings-store flow, a fallback value, the composer and the flags 48 and 2, and stores the result in a local. Boolean switches such as animatedScrolling, audioHwAccel, lastChannel, surfaceView and autostartBoot keep that local as tb6. Rows that show a number or a choice, such as channelNameLines, subtitleDelay, zappingSpeed, channelsSorting and liveFormat, keep it as s44, as does the Boolean epgUpdating state. The row then reads getValue, casting to Boolean, or to Number and narrowing with intValue, to build its title, value text and checked state.

Nothing is broken at runtime. The problem is that tb6 and s44 are opaque. A reviewer cannot tell which locals are plain observed values and which are the writable holder. AppHelpers has the same pattern: it assigns an s44-cast value to a tb6 local, and that only works if s44 is a subtype of tb6. Elsewhere those same files are getting Modifier in place of a04 and MeasurePolicy in place of jl0, uf5 and tm3, so this file should follow the same vocabulary: tb6 becomes State and s44 becomes MutableState.

I am choosing a strict one-to-one mapping and not a cleaner alternative. Since every row here only calls getValue, I could declare every local as State. But that would change the declared type of the s44 locals from the writable holder to the read-only one. It would also make this file disagree with AppHelpers, which keeps the MutableState cast for regState and theState's source. Keeping the split exactly as it stands means the declared static types do not change. Any code that compiled against s44 still compiles against MutableState, and the assignments from ot5.f keep type-checking for the same reason they do now. Narrowing the types can come later if someone wants it.

The edge cases are in the rows that hold more than one state. The EPG last-update row declares lastUpdateState and lastUpdateTimeState as tb6, with fallbacks "NEVER" and 0L, and updatingState as s44, with fallback FALSE. Each one has to keep its own kind, so the first two become State and the third MutableState. I also need to leave the fallbacks, the 48 and 2 flags, the getValue casts and the intValue narrowing exactly as they are. That includes the identity comparison against StreamFormat.TS in the live-format row and the "PLAYLIST" default for sorting. The comments stay as well; I am not touching behaviour, only the declared types.

State and MutableState must resolve in this file. That probably means adding imports or confirming they are already present. The other files are adding imports of their own, such as LifecycleOwner in PlayerScreenKt, so this file still needs a look at its import block. I should also check whether any remaining tb6 or s44 references here, or in files not yet touched, would leave the naming half-done.

A test should pin down that nothing observable moves. Each toggle row shows its checked state from the stored Boolean, or from the fallback when nothing is stored. The counter rows format the intValue of the stored number, for example 2 lines by default for channel names, 0 for subtitle delay and 500 for zapping speed. The sorting and live-format rows pick the same labels. Beyond that, a clean compile is the main check, because a mismatch between the declared type and what ot5.f returns would show up there.